The grocery list detail screen's context menu does not reliably show how the list is grouped. It looks for the current grouping in the view model's grouped-groceries state instead of the grouping setting. So the menu can show the wrong selection, or probably fail outright once that state holds the actual grouped lists. The menu should always show the grouping the user last picked, and fall back to the default grouping while none is set. Dismissing the menu dialog should still close it through the screen's normal actions, so the menu is trustworthy again.

Right now the composable collects `groceryListDetailViewModel.groupedGroceries` through `Preconditions.mutableState` and casts the value to `GroceriesGroupBy`. That is the wrong source. `groupedGroceries` probably holds the grouped sections, not the setting. The only reason it sometimes looks fine is the null check, which swaps in `GroupByDefaults` while the value is still null. The view model exposes `groupBy` for the setting, and `GroceryListItems` already reads `viewModel.groupBy.getValue()` with the same null fallback. So I'll collect `groupBy` here and keep the existing null-to-default branch. That means `GroceryListContextMenu` never receives null.

The dismiss callback has the same kind of problem. It is built by `StringBuilderFactory.remember(groceryListDetailViewModel, 0, composerImpl)`, which is unclear as a source of a screen action. Other screen callbacks are created as `ScreenActions` over the view model with a kind number, for example kind 20 for clear-all in the dialog confirm button. So I'll build `new ScreenActions(groceryListDetailViewModel, 0)` as the dismiss `Function0`. It stays inside the existing `changedInstance` / `Empty` guard, so the lambda is only rebuilt for a new view model instance. The dialog call itself moves from `DialogKt.Dialog` to the `p4.n_2.a` entry point with identical arguments and flags, which leaves the `dialog.DialogKt` import unused, so it goes. I still need to confirm that kind 0 of `ScreenActions` really is the dismiss for this menu, and that the remembered value gets stored the way the other remember blocks store it.

A test should pin down three things. First, after the user picks a grouping, reopening the menu shows that same grouping. Second, with no grouping set yet, the menu shows the default without crashing. Third, dismissing the dialog hides it.